The instrument dialog action still calls its null-check helpers through the project-local `P1.Intrinsics` class, with the value and its label passed in reversed order (label first). The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`, where the value comes first and the name second. This file should do the same, so its null checks behave and read like everywhere else. Today a mismatch here could check the label string instead of the real value.

Right now `InstrumentDialogAction` imports `P1.Intrinsics` and calls `checkNotNullParameter("name", name)`, `checkNotNullExpressionValue("compile(...)", pattern)` and `checkNotNullParameter("<this>", list)`, with the literal first and the value second. Other files, such as `Chord`, `QuitDialog`, `PrivacyPolicyFragment` and `SongLoader`, are switching to `kotlin.jvm.internal.Intrinsics`. That class's signatures take the object first and the parameter or expression name second. If I only swap the import, the literal becomes the checked value, so it is never null and the real value goes unchecked. So the argument order has to flip together with the import.

I'm keeping the call sites and not dropping the checks or writing my own null guards. That matches what the neighbouring files do and keeps the exception messages consistent. The `Intrinsics.checkNotNull(editedSong)` call only takes one argument, so it needs no reordering. It does now resolve to the Kotlin class, which probably has the same meaning, but that is worth a glance. I should also look for any other `P1.Intrinsics` uses left in this file. A test should pin down that a null name or list throws a NullPointerException naming "name" or "<this>". It should also check that a valid or invalid instrument name still yields the same error behaviour from the `[a-zA-Z_0-9]{2,20}` match.